Three test classes each carry their own helper for tapping a view or Compose element by its visible text, and the copies have drifted apart. The content-screens test only searches Compose nodes under the activity window. The shell-jobs test has no dialog support. The personal-area test handles dialogs but cannot tap a plain text view that has no clickable parent. A new offline-page test needs to tap the Retry text. There should be one shared tap-by-text helper that every test uses and that behaves the same everywhere.

In this test class, the private `click` walks every `ViewRootForTest` under the activity's decor view. It looks for the first Compose semantics node whose text matches, keeping track of the nearest ancestor that has an `OnClick` action, and then invokes that action. Dialog windows are never searched. Plain Android `TextView`s are ignored. If there is no match, the error comes from `firstNotNullOf`, which says nothing about which text was missing. `ShellJobsTest` has an internal `click` with different rules, and the `User.tap` in the personal tests has a third set. None of them covers all the cases the new offline-page test needs.

I'm moving this logic into a shared `click(activity, text)` in the testing module and deleting the local copy here, along with its Compose semantics imports. Callers keep the same name and argument order, so the call sites in this class only need the new import. Sharing one helper is better than patching three copies, because the copies have already drifted apart. The shared helper searches open dialogs first, newest first, and then the activity window. It skips views that are not visible. A matching `TextView` uses its clickable ancestor if it has one, and otherwise gets a real down/up touch at its centre. That covers text views hosted inside Compose, which have no clickable parent view. A Compose match goes to the nearest `OnClick` up the parent chain. When nothing matches, the helper fails with a message naming the text.

The existing tests here should still pass through the new helper. The offline test in `ShellJobsTest` should confirm that tapping Retry reloads the content once the backend and network are back.